The NFC scanner screen sends its analytics events through nested names on the NFC reader event type, such as EventNfcReaderFeature.CancelScanByButton. Those names probably no longer match how the event types are declared and referenced elsewhere in the module. The same mismatch appears in the scanner's view model, the cashback screen and the onboarding screens. The screen should refer to each event the way the rest of the codebase now does, so the module builds again. The same events must fire at the same moments as today, so analytics reporting does not change.

Today the fragment imports EventNfcReaderFeature once and uses its members as nested objects. The back-press callback, which is registered with the fragment as owner, sends CancelScanByButton before calling router.goBack(). The back button calls goBack() first and then sends CancelScanByNavigation. The settings button sends LeaveToSettings before it tries to start the NFC settings activity. The "enter manually" button sends CancelScanByButton and then goes back. Every time the scan state emits Scanning, CardDetected is sent again, not once per screen.

The need is about how these event types are referenced, not about behaviour. The view model is moving to the same form, and so are the cashback and onboarding screens, and in the onboarding screens the Dagger component classes are also referenced as single names containing a dollar sign. So I treat each event as a standalone type, named `EventNfcReaderFeature$CancelScanByButton` and so on in backticks, and reach its singleton through an explicit INSTANCE. Keeping the nested-access form and adjusting only the import would not fit how these types are now resolved elsewhere, and it would leave this screen different from its neighbours. The cleanest option is to import each event class by its own name and drop the import of EventNfcReaderFeature, since nothing in the fragment uses the outer name any more.

The fragment needs four events: CancelScanByButton, CancelScanByNavigation, CardDetected and LeaveToSettings. CancelScanByButton is used in two places, the system back callback and the manual-entry button, and both have to switch. The view model needs NfcScannerOpened, NfcAdapterTurnOn and NfcSupported. NfcSupported is the odd one out there. It carries adapterState, so it is constructed directly rather than taken from INSTANCE, and I must not turn it into an INSTANCE access. Any other file in the NFC module that still uses the nested form probably needs the same treatment, and I still need to check for those.

I have to keep the ordering exactly as it is. The back button still navigates before it sends. The other handlers still send before they navigate or launch settings. The try around startActivity stays as it is, so with no settings activity available the click still only sends the metric. CardDetected stays inside the Scanning branch, right after the icon is made visible, so it still repeats on every emission. In the view model the turn-on check still fires only when isEnabled was false and the new state is true, and NfcSupported is still sent once, when isEnabled is null.

A test should check that the metrica mock receives the same singleton instances for each interaction. The system back callback and the manual-entry button should each send CancelScanByButton. The back button should send CancelScanByNavigation, and the settings button should send LeaveToSettings whether or not an activity resolves. CardDetected should be sent once per Scanning emission. For the view model, NfcScannerOpened should be sent on init, NfcSupported with the first state as a string, and NfcAdapterTurnOn only on a false-then-true sequence.